The account screen tests carry opaque suffixes such as _C6, _C7, _C8 and _C9 at the end of their method names. These codes mean nothing to someone reading a test report or the test source, and they clutter otherwise descriptive names. The test names should read as plain descriptions of the behaviour they check, so that failures are easy to understand at a glance.

In AccountScreensTest, which extends MyPageScreenTest, four test methods already describe their scenario in the name: showing the login and logging out, keeping the password change disabled when the password is too short or mismatched, registering a phone after a wrong code and then the right one, and deleting the account after confirmation. Each one then ends with a case code (_C6 through _C9). What these codes refer to is unclear, and nothing in the test bodies depends on them. They make the names longer and suggest a cross-reference that a reader cannot follow. I am dropping the suffix and leaving the descriptive part and the bodies exactly as they are.

I could keep the codes by moving them into a comment or an annotation, but I see no use of them in these tests worth preserving, so plain removal is simpler. Renaming a JUnit method changes nothing at runtime, because the @Test annotation stays on each method. Anything that selects tests by the full method name, such as a filter in build configuration or CI, would stop matching, and that still needs a look. Other test files probably use the same suffix convention and are changing alongside this one, so the rename should be applied consistently across them. No new test is needed. The existing assertions cover the same behaviour as before.